Reading a goal's metric and target value goes through several overlapping helper classes whose methods are named differently (getMetric, metricOf, getMetricType; getTargetValue, targetOf, getValue), and there are extra pass-through aliases for the tile's step-count text and for goal ids. We want one consistent way to read these values across the tile, complications and settings screens, with no change in behaviour.

In this tile service, setLabelText gets its heading text from LabelStrings.format, which only forwards to StepCountFormatter.format. The progress loop reads the target through GoalTargets.getTargetValue, casts it to int, and switches on the ordinal of GoalMetrics.getMetric. Other callers read the same two facts through GoalMetrics.metricOf, GoalMetrics.getMetricType, GoalTargets.targetOf and GoalValues.getValue. I want a single goal-accessor class with getMetric and getValue, and callers should use it directly. I prefer this to adding yet another alias on one of the existing classes, because that would keep the spread of names. For the same reason, I will drop the format wrapper and have the tile call StepCountFormatter.format itself. LabelStrings keeps contentDescription for the spoken text. GoalIds.idOf forwards to getId in the same way, so NotificationSettingsStore should call getId.

Behaviour has to stay identical. The target is still a double that is truncated by the int cast, and the metric switch must still select the step halo branch for the same ordinal. The merged accessors probably need a check to confirm they return exactly what the old ones did. Every other caller must move too: GoalProviderService, RowPresenter, CoachingGoalSettingActivity, LocalAccountSetGoalActivity and GoalChoiceListener. Tests should pin down that the heading text and description are unchanged for a given count, that a fractional target is truncated, and that each metric maps to the same halo.